The main control screen is hard to read and maintain. The touch button bound to the `disconnct` view is called `disconnct` in code and comments, although it sends flat-position commands and has nothing to do with disconnecting. The connection-state checks compare against bare 1 and 2. There are leftover no-ops: an empty loop, a `toLowerCase()` on an already lowercase literal, and `toString()` on strings. `sendLocation` has unclear parameter names. I want the code to say what it means, with no change in behaviour: the same frames are sent and the same buttons are enabled.

The button bound to `R.id.disconnct` is the one whose touch listener sends a 12-character position and stores it in `expectedLocal`. For pushType 1 to 4 it also shows the stop fragment, and for 10 to 40 it sends "00" on release. Its field name, `disconnct`, suggests it drops the BLE connection, and the Javadoc on `expectedLocal` and `showStopFragment`, plus the comments in the notification handler, repeat that name. I'll rename the field to `flatButton` and update every comment that mentions it. The layout id `R.id.disconnct` stays as it is, so no XML has to change.

The field is bound through ButterKnife's `@Bind`, so the rename has to reach the ViewBinder for this activity as well. There, `target.disconnct` becomes `target.flatButton` in both `bind` and `unbind`, and the field-name strings passed to `findRequiredView` and `castView` change to match. Those strings only feed error messages, but stale ones would be confusing. While I'm in that class, I'll shorten the generic bound from the fully qualified `Main2ActivityFragment` to the simple name, since it sits in the same package.

The connection checks in `onServiceConnected`, `onDisConnected` and `onConnectError` compare `getConnectState()` with literal 2 and 1. The existing comments already explain that 1 means connected (enable the flat button and the four tabs) and 2 means disconnected (only log, or offer a reconnect dialog). I'll compare against `BluetoothService.STATE_CONNECTED` and `BluetoothService.STATE_DISCONNECTED` instead. Those constants still need a look in `BluetoothService`: they must exist and equal 1 and 2 respectively, or every branch silently shifts. I'm keeping the if/else-if structure and leaving other state values as no-ops rather than reworking the flow, because this is meant to be a readability pass and nothing more.

The small no-ops come out next. The empty `for` over `allButtons` in `loadAllButtons` does nothing, so it goes. `"ff0381cc4d".toLowerCase()` returns the same string, so the literal can be passed directly and the query frame stays byte-for-byte identical. In the two logging loops, `"..." + s1.toString()` becomes `"..." + s1`. For non-null elements of a split result the output is the same. The only difference would be a null element, which would now log "null" instead of throwing, and split results probably never contain null anyway. `sendLocation(numbers1, id1)` becomes `sendLocation(number, id)`, and its comment changes with it. Callers pass the arguments by position, so nothing else moves.

I'm deliberately not touching the behaviour the comments describe as odd. The location-5 comparison lowercases only the expected value, and `getExpectedLocal()` stays null until the flat button has been pressed. Changing either is a separate decision, and this pass should leave the screen's behaviour exactly as it is. A global rename of the layout id is also out of scope, because it would spread into resources and other screens for little gain.

Tests should pin down four things. After binding, `flatButton` is non-null and refers to the `R.id.disconnct` view, and it is nulled on unbind. With the service reporting the connected state, `flatButton` and all four tabs become enabled. With the disconnected state, nothing is enabled, and the disconnect and error callbacks still offer the reconnect dialog only in that state. Finally, `sendLocation("0", id)` still writes "ff0381cc4d" to the same service and characteristic UUIDs, and any other number only records `location`.